When a post's contents or a chat message passes through a Parcel, its sticker positions are dropped. This happens, for example, when it goes in an Intent extra or a saved instance state. The receiving screen then shows stickers in the wrong place or not at all. Both feed item contents and full messages should come out of a parcel with the same set of sticker positions they went in with, including when there are none.

FeedItemContents writes the isset bitfield, text, imageLocation, externalContent, rejamId, containsPhoto, the typed subItems list and the video parcelable, and its Parcel constructor reads them back in that order. stickerPositions is never written, so after a round trip it is null even when the Thrift reader had filled it. FullMessage has the same gap after containsPhoto. The field is a Set, and Parcel has no typed-set helper. So I convert it to an ArrayList for writeTypedList and rebuild a HashSet from createTypedArrayList on read. This relies on StickerPosition being Parcelable with a CREATOR. FullMessage already uses writeList and readArrayList with its class loader for textOnImage, so I follow that style there.

The new value has to go last on both sides, and I'll extend the ordering comment to say so, because any reordering misaligns every later read. Null has to survive: writeTypedList(null) writes a -1 length, createTypedArrayList then returns null, and I keep it null rather than an empty set. A Robolectric test should round-trip both structs with a populated set, set by reflection because there is no setter, and assert that the set comes back equal.